Player prefs string values are URL-decoded twice: once when they are stored and again when they are read back. So "%2B" or "%25" in the input comes back as a space or a wrong character instead of "+" or "%". Strings should round-trip with exactly one decode, in both the Cocos/Unity and H5 paths.

Today the getString in each AndroidSharedPreferences reads the stored string and runs URLDecoder.decode on it again, even though setString has already decoded the value before storing. One of these classes even carries a comment admitting this: "%2541" is stored as "%41" and read back as "A", and a literal "+" turns into a space. The fix I want is to return the stored value as it is and drop the second decode. I could stop decoding in setString instead. But then what is stored would change, and values already written would no longer match what callers expect, so dropping the read-side decode is the smaller change.

The ClassCastException handling that returns null stays as it is. An empty string is now returned straight from storage, with no special case. Both copies of AndroidSharedPreferences need the same edit. The tests should store an input such as "Ann%20Lee%2B%25" and expect "Ann Lee+%" back, in both the Unity and H5 prefs tests. That pins down that "+" and "%" survive and the value is decoded exactly once.